In the podcast browser the pivot headers don't match their lists. The second tab is titled "listening" but shows the featured podcasts, and the third is titled "featured" but shows the podcasts to resume. Each title should sit over its own list.

Separately, subscribed feeds never refresh and auto-downloads never run just from opening the podcast screen. Opening it should refresh subscriptions, at most once a day, and start any pending auto-downloads, so new episodes appear without extra steps.

Right now onCreate labels the pivot as index 0 subscribed, 1 listening, 2 featured. The lists behind those indices are different: lay1 is filled by the featured adapter and lay2 by the history adapter, which holds the podcasts to resume. I could move the lists around in the layout, but the adapters and view ids are already bound to those positions. Relabelling is the smaller and less risky fix, so the pivot becomes subscribed, featured, listening, and I'll correct the class comment and the inline comment to say which adapter feeds which tab.

For the refresh, I'll start PodcastService from onCreate, right after the featured list fetch begins. The service decides for itself whether the daily refresh is due, runs the auto-downloads and then stops. That makes starting it on every activity creation cheap, and I keep no timing logic in the activity. I still need to confirm that the service really throttles to once a day and stops itself.

The base activity's top-bar setup is being renamed from setupControls to initTopBar, so this call has to follow. It must stay after the inherited top-bar views are assigned. subscribedList drops its private modifier so code elsewhere in the package can reach it, probably a separate adapter.

A test should check that pivot index 1 shows the featured title over featured rows, that index 2 shows listening over history rows, and that creating the activity starts the service.